The screen bindings rely on an in-house binding interface (core.RootBinding) and a view-lookup helper (views.ViewFinder) that duplicate what AndroidX view binding already provides. BaseFragment and the bindings should build on the standard AndroidX view binding types, so the project stops carrying its own copy of that machinery.

BaseFragment is currently generic over T extends RootBinding, and its abstract inflateBinding returns a RootBinding that has to be a T. Every screen binding, such as SettingsBinding, implements RootBinding. SettingsFragment looks up its views through ViewFinder.findChildView. AndroidX covers the same job with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the custom types add nothing.

In this file I change the bound on T and the return type of inflateBinding to ViewBinding, and I replace the core.RootBinding import with the AndroidX one. The other files have to move together with it. SettingsFragment switches its inflateBinding override and its lookups to the AndroidX types. SettingsBinding implements ViewBinding. Every other subclass and binding probably needs the same change. One thing still needs a check: that RootBinding's method matches ViewBinding's getRoot, so that callers of the root keep compiling. After that I can probably delete RootBinding and ViewFinder. A test should confirm that each fragment still inflates and that a missing section or widget is still reported as before.